The account registration and profile-update tests in AccountJobsTest decide that a form has finished by waiting until the form starts any activity at all. The same forms also launch camera and gallery intents while the user picks a photo, so a pending image intent can satisfy the wait before the real result arrives. The tests can then pass or fail for the wrong reason. The wait should succeed only when the expected follow-up screen is opened: SignedUpActivity after registration and MainActivity after a profile update. This matters so that the tests check real navigation and are not flaky.

Right now each submit step waits on `shadowOf(form).peekNextStartedActivity() != null`. That holds for any started intent. In the corporate registration and corporate update flows, `pickFromGallery` and `takePhoto` run before the button is clicked. They open a chooser or camera intent and then feed the result back with `receiveResult`. That intent can still be the next started activity when the wait begins, so the wait may return at once. Then `next(form, SignedUpActivity.class)` or the toast assertion runs against a screen that has not appeared yet. For the update flows nothing checks where the app went, so a wrong destination would go unnoticed.

My fix is to check the started intent's target. I'll add a small static helper, `opened(from, screen)`. It peeks the next started activity and returns true only when that intent has a component whose class name equals `screen.getName()`. Camera and gallery intents are implicit and carry no component, so the helper has to test `getComponent()` for null before reading the class name. Otherwise the poll would throw instead of returning false. Matching on the class name is simpler than building a ComponentName with the package, and it states exactly what the test cares about. I'm keeping `peekNextStartedActivity` rather than `getNextStartedActivity` because the poll must not consume the intent. `next(...)` probably reads it afterwards to build the signed-up screen.

The four waits become `opened(form, SignedUpActivity.class)` for the two registration tests and `opened(profile, MainActivity.class)` for the two update tests, with the existing 15000 and 20000 timeouts unchanged. One thing still needs a look: if an earlier implicit intent stays at the head of the started-activity queue, peek may keep returning it and never reach the later explicit one. In that case the wait would time out rather than pass falsely. That is the more honest failure, but it's worth running the tests to confirm the queue behaves as expected.

After this change, each submit test passes only when the named destination is actually opened. A regression that sends the user elsewhere, or never navigates, fails the `waitFor` assertion rather than slipping through on a leftover image-picker intent. The individual registration test has no picture step, but using the same check there keeps the four flows consistent.